The provider's course list rows call an image loader through an unclear name (`g_2`). Each row also takes its picture from `getCoverUrl` and its title from `getName`, while the cover pager uses `getLanguage` and `getSubtitle`. Rows should use the readable image-loader API and match the cover pager.

Right now `ProviderCourseAdapter` binds each row with `g_2.a().a(course.getCoverUrl(), holder.imageView)` and sets the title from `course.getName()`. The `g_2` entry point is unclear to read. The neighbouring code is being moved onto the Universal Image Loader API. `ProviderDetailActivity` now uses `ImageLoader.getInstance().displayImage(url, view)`, which is the same plain two-argument call this adapter makes. `CoverPagerAdapter` loads the course image from `getLanguage()` and shows `getSubtitle()` as the text. I want this row to use those same two fields so the same course looks the same in both places.

Other adapters route through the app's own `common.image.ImageLoader` with `displayBySize`. I am not using it here because this adapter computes no target size. The library's `displayImage` is the direct match for the current call. That also means importing only the nostra13 `ImageLoader`, so the two same-named classes never clash in this file.

If `getLanguage()` is null or empty, the library's default empty-URI handling applies, since no options are passed. That handling still needs a look.

The listener rebinding that follows is left as it is. A test should check that a bound row requests its image with the course's `getLanguage()` value and shows `getSubtitle()` as its title. It should also check that a recycled row picks up the new course's values.